Every network call that posts a JSON body through the HttpClient builder passes a bare `3` to `bodyType(...)` to say the response parses as a JSON object. Nobody reading a call site can tell what that number means, and a mistyped value would compile without complaint. Call sites should state their response type with a readable name, and the requests should behave exactly as before.

In this activity, both the show-list fetch (`shopshowList`, parsed into `ShowListBean`) and the delete call (`delShopshow`, parsed into `BaseBean`) use `.bodyType(3, …)`. The same literal appears in the dialog, the adapter, the polling service and many activities. The `3` is a magic number whose meaning lives only inside HttpClient. I plan to use the named constant `DataType.JSON_OBJECT` from the common http package instead and import it in every file that calls `bodyType`. I should check that it really equals 3, so that runtime behaviour stays the same. A true enum would also stop stray integers, but that means changing the `bodyType` signature and its handling inside HttpClient, which is a larger change. Named int constants keep the signature as it is and keep the risk low.

Every call site that passes a raw integer needs the same swap, including files I have not opened yet, so I will search the whole project for `bodyType(` with a numeric first argument. Other numeric values, if any exist, need their own named constants. A test only has to confirm that `DataType.JSON_OBJECT` is 3 and that these endpoints still parse their beans.